Analytics parameter maps are built through a local MapUtils helper, whose methods are named inconsistently (mapOf in some places, of in others). Call sites should use the standard Kotlin collections map building and merging directly, so that event parameters are built one consistent way throughout the codebase.

ThirdLevelHealthTracker builds its metric parameters as a QueryParam array holding the metric name, category id and source id, then hands the array to MapUtils.mapOf. Other trackers do the same thing through MapUtils.mapOf, MapUtils.of and MapUtils.plus. The helper's naming is inconsistent, and as far as the calls go it seems to duplicate what kotlin.collections.MapsKt already offers. I want every call site on MapsKt.mapOf and MapsKt.plus so that maps are built and merged one way.

Here the return expression only needs a switch to MapsKt.mapOf plus the import, and the array is passed as before. QueryParam has to work as a pair for MapsKt.mapOf. That probably already holds, but I still need to confirm it. Key order and which duplicate key wins should stay as before, so I want to check how MapUtils behaved on both. The other trackers change in the same way. A test should check that the returned map holds exactly the three entries with the expected values.